Several Robolectric route tests each build their own copy of the app's navigation graph host. Each one starts MainActivity, opens an in-memory Room database, assembles a RepositoriesViewModel from the app component's store and sets content with AppNavGraph inside a NavHost at "tabs". The copies have already drifted: some pass null settings and game prefs, while others pass real AppSettings and an empty prefs map. Every change to AppNavGraph's long parameter list has to be repeated in each test. I want the tests to share one hosting setup so they stay consistent and are easy to keep up to date.

Today NavScreenRoutesTest's hostGraph builds a MainActivity through Robolectric and creates an in-memory SelroBexDatabase with main-thread queries allowed. It takes the TaskRunner2 store from SelroBexApp's component and wires TimelineRepository and the other repositories into a RepositoriesViewModel. It then calls setContent, creating the ResultRepository inside a remember and invoking AppNavGraph with positional arguments, including a DrawerState(DrawerValue.Closed) built directly. PlayRouteTest and AnimalDokuPlayRouteTest repeat almost the same block with small differences. They create the nav controller outside composition, and they pass AppSettings(1048575) and an empty prefs map where this test passes mutableStateOf(null). That drift is what I want to remove.

I'm moving this setup into a shared AppGraphHost class. Its constructor builds the activity, db and navController as properties and installs the content in init. The caller then just reads host.activity, host.db and host.navController into its existing lateinit fields. The @After teardown can stay as it is, since db is still assigned. A shared class fits better than a base test class or a helper function returning a tuple. Tests can then pick only the properties they need, and it leaves room for options later: gamePrefs, an initial drawerValue, and a frame composable that wraps the NavHost, for example in the home shell's drawer. The drawer becomes rememberDrawerState so a frame can drive it. The host also captures LocalView into a view property, which probably helps tests that need the underlying view.

One behavioural edge comes with this. This test will now get AppSettings(1048575) and an empty gamePrefs map instead of null states. The nav controller is also created once at construction rather than inside remember. I expect the routes tested here (journey, journeyMap, trust, about) to render the same either way, but that is the point to check. The now-unused Compose, Room, Robolectric and model imports go away. PlayRouteTest and AnimalDokuPlayRouteTest get the same treatment and keep their rule.waitForIdle, and other tests with the copied block probably need it too.

The existing route assertions should keep passing unchanged. That is the check that the shared host reproduces what each test used to build for itself.